The comment dialog for moments drives its pull-to-refresh layout through one-letter calls such as p(), J, I, r, w and v. Nobody can tell from the code which call starts a refresh, registers a listener, ends loading or marks the list as finished. The letters also differ between screens: in the comment activity, p() seems to end a load-more rather than start a refresh. I want every refresh-layout call here to use the layout's descriptive method names, with unchanged behaviour, so the refresh and paging logic can be read and maintained safely.

Today the dialog calls binding.refreshLayout.p() in three places: after a report when the dialog is not hidden, after a comment is deleted, and after a black-list change for a user other than the moment owner. Each time the intent is to reload the list. J and I register the handlers. The pull-down handler reloads loadComments(commentId). The load-more handler sets isFirstPage to false and asks mViewModel.queryCommentByCommentId for 20 items. stopRefreshing calls r() then w(), and the reply-list observer calls v() when there are no further pages. From that context, the matches are: p is autoRefresh, J is setOnRefreshListener, I is setOnLoadMoreListener, r is finishLoadMore, w is finishRefresh, and v is finishLoadMoreWithNoMoreData.

I infer each mapping from what the surrounding code is trying to do, not from the letter itself. The letters can't be trusted across files. The comment activity uses H and G for its listeners, and uses p and u in its finish routine. So I resolve each call site on its own rather than doing a text-wide substitution. The same renaming has to happen in MomentDetailFragment, HomePkFragment, MomentCommentActivity, UserBossRecordActivity and probably other screens that use the layout. Any call site left on a single letter will probably break once the layout is referenced by its readable API, so the whole project needs a pass.

Behaviour must stay identical. stopRefreshing keeps its order, finishing load-more before refresh. The load-more lambda still ignores its argument. A test should pin down a few things. A pull-down triggers loadComments with the current commentId. A load-more requests page size 20 and clears isFirstPage. A short reply page puts the footer into the no-more-data state. A delete, report or black-list action for a non-owner starts an automatic refresh.